The Server page's status screen still reads old state fields and an old composer type. It should take the running-since time from the server's start time and show the settings-changed notice with its Restart action whenever a restart is required, matching the rest of the Server page.

Right now ServerStatusScreen casts its second argument to UiComposer. It reads state.runningSince to format the "active connection(s)" line with a start time, and it reads state.unsavedSettings to decide whether to show the notice whose action calls onRestart. The neighbouring Server page parts, ServerControlsLambda and RestartLambda, already cast to Composer, and ServerControlsLambda reads ServerState fields such as sftpRunning, sshPort, ftpPort and fingerprint. The state model probably now names these concepts startedAt and restartRequired, so this screen is out of step. "Restart required" also describes the notice's condition better than "unsaved settings", because the notice offers a restart.

I'll keep this narrow. I switch the cast to Composer and read state.startedAt and state.restartRequired. The local names and the surrounding logic stay the same: the null check before longValue(), the TimeFormats.formatter use, and the plural "s" for counts other than 1. I won't rename locals or rework the groups. I still need to check that the other callers agree on these field names and on Composer. A test should check that a null startedAt leaves out the start time, that a set startedAt adds it, and that the notice shows only when restartRequired is true.